The screens that talk to the server each use a different set of callback names: some use onRequestSuccess/onRequestFailure/onRequestEnd, others handleSubmitResponse, onSubmitError or a separate comment base class. The user profile screen should follow the single shared request base so all screens behave and read alike.

UserView already extends the shared AsyncActivity, but it overrides onRequestSuccess, onRequestFailure and onRequestEnd. That base now declares abstract onResponse and onError plus an overridable onFinish, all taking the request type. So the old overrides no longer match anything, and the @Override annotations probably fail to compile. The fix is to rename the three methods and keep their bodies. The success handler still reads getResponse(), which the base keeps, and the failure handler still calls showNetworkError(). The empty end handler becomes an empty onFinish.

I don't want to keep the old names as aliases in the base. That would keep several vocabularies alive, and other screens such as ArticInput and ArticPlList are being moved to the same names anyway. Any remaining subclasses still need a look for stale overrides. A test should check that a successful reply reaches onResponse and fills the view, and that a failed one reaches onError and shows the network error.